Saving a tapped word's translation or an example sentence from the transcript view (or any other screen outside the bookmark database class) isn't possible today, because the helpers that store these entries are private to that class. Other screens need to save them directly so users can keep what they look up.

BookMarkDB has two private helpers. addExampleEntry stores an example entry: it returns the new row id, 0 for a null entry and -1 when there is no database. addWordTranslate upserts by title plus type rather than by id, with the lesson id kept in the mp3 column, and also returns 0 for null. Only code inside the class can call them. The new transcript tab hands tapped text to Util.touchTranslate, and that path, plus whatever other callers are needed, probably has to save these entries itself. I could add public wrapper methods, but the helpers already carry the null checks and return codes callers need, so I'll just widen both to public and leave their bodies as they are.

Callers must handle the 0 and -1 results instead of assuming a positive row id. I still need to check whether any caller does its own database work on the main thread, the way FavoriteLessonFragment moves its read to a thread. Tests should show that adding the same title and type twice updates one row, and that a null entry returns 0.